Several task test classes each keep a private helper that runs a SQL query against the sit database and collects the result rows as strings. The certificate update task test has its own version, which differs slightly from the calculation rule test's version. These near-identical copies can drift apart and make tests harder to read. Each test should read query results through one common, shared way, with the certificate test's assertions unchanged.

In the certificate update test, the private static query(String) calls DB.query on SITConstants.SIT_ROUTE and collects rs.getString(1) from each row into an ArrayList. Both indexes() and the assertion that only FID "2" gets a FCERTDATE go through it. SITCalRuleCtrlUpdateTaskTest has a private rows(String) that does the same work more generally: it reads every column, trims each value and joins them with ",". Since the shared TestData helper class is gaining that general version as a public static rows, I switch this test to a static import of TestData.rows and delete the local query method. With it goes the ArrayList import, which nothing else here needs. DB is probably still needed for the insert helper, so that import likely stays.

The differences between the helpers matter only at the edges. Both queries here select a single column, so no commas are added. Trimming only drops padding, so "2" and "IDX_SITBS_CERTDETAIL_PID" should compare the same as before. One difference to watch: the shared version calls trim() on each value, so a null column would throw where the old one returned null. INDEX_NAME and FID should not be null in these queries, but I'll keep that in mind. The expected lists stay exactly as they are. The test should still show one FID with a certificate date, only the PID index, the schedule disabled, and the duplicate insert rejected.